A notification can carry actions that are meant to open a specific page, or a specific button on a page. Today NotificationManager knows nothing of these action types (1001 for a page, 1002 for a button), so it just logs "Unknown action type" and nothing happens. Clicking such an action should take the user straight to that page, and for a button to its cell on the grid.

Right now runAction switches on the action type, handles the known ones such as ACTION_ALLOW_DEVICE, and sends everything else to the default branch. That branch only logs an error, so types 1001 and 1002 are dropped. The notification manager should not have to know about the UI that shows pages. I'll have it post an event on PubSub and leave the navigation to whoever subscribes, rather than calling into the UI directly. The event is a small DeepLink object holding the action type, the page id and, for a button, a GridLocation. The data list holds the page id first, then for a button its column and row. So for 1002 I parse data 1 and 2 as integers, and for 1001 the location is null. A malformed or short data list would throw. That still needs a look, but the sender controls the format.

The test should register a Guava @Subscribe listener on PubSub and run a 1002 action with "sub/page", "2", "1". It should check that exactly one DeepLink arrives with type 1002, id "sub/page" and GridLocation(2, 1). That pins down the column-then-row order. The test must unregister the listener in a finally block so it does not leak into other tests. It also relies on GridLocation having value equality.